When the GPS provider is disabled, requesting the current position through the "location" channel's requestCurrentPosition should still succeed by using a network fix. The test suite should cover this, so the position flow is not tied to GPS being available and regressions are caught.

The test first denies ACCESS_FINE_LOCATION and expects "LOCATION_PERMISSION_DENIED". It then grants the permission, calls requestCurrentPosition and compares the result with fix(47.0). That helper always simulates a location from LocationManager.GPS_PROVIDER, so the test only covers the path where GPS is on. The case I want pinned down is a device whose GPS is switched off but which can still get a network fix.

I'm adding a provider parameter to fix() that defaults to GPS_PROVIDER, so existing callers keep their behavior. In this test I disable GPS with locations.setProviderEnabled(GPS_PROVIDER, false) before the call, then simulate a fix from NETWORK_PROVIDER. The test should show that the returned map equals the network fix's map. This only passes if the activity's current-position logic picks an enabled provider rather than hardcoding GPS, and I still need to check that logic. Extending the existing test is cheaper than writing a new one, since the permission setup is already in place.